Several fields on Engine have names that hide what they hold. `argument` is the last fix, `idleState` is the state the listeners were last told of, and `tickEvent` is the current engine. Readers and tests misread them. Rename them to say what they mean, and keep behaviour unchanged.

Engine keeps the latest fix in a public field called `argument`. The state last reported to listeners is kept in `idleState`, and the engine handed to onEngineStateChanged is a static called `tickEvent`. EntryScheduler reads all three in its timer runs, and the class comment has to explain each odd name. I'm renaming them to `currentPoint`, `reportedState` and `current`. These match getCurrentPoint and what setState actually does. It is a pure rename, so the checks on state, the fix handling, the 5000 ms store window and the fixed period and delay stay as they are.

Because the fields are public, every direct user has to follow. That includes EntryScheduler, the Engine comment, and the tests that set the fix directly. This waypoints test sets the fix per saved point and clears it to exercise the GPSProvider fallback. Other callers probably exist and still need a search. The existing tests change only in the new names. While in EntryScheduler, I'm also dropping its redundant local aliases.